The exchange-rate handling in MarketingViewModel is hard to read. Variables called rate1 and rate2 actually hold currency codes, not rates, and the results go into names like exKHR and exUSD that suggest particular currencies even though any pair can be selected. Please rename these so the code reads correctly, without changing how the rate is calculated or reported to the listener.

When the exchange data arrives, the success path reads the keys of firstRate and secondRate into rate1 and rate2. Those values are currency codes used to build lookups such as "USD" plus the code in exchange.quotes, which is keyed relative to USD. Calling them rates is misleading, especially since the third branch has its own local named rate that really is a numeric quote. The results of the first two branches are named exKHR and exUSD. That only fits one specific pairing, while the branches apply to any currency paired with USD. I'll rename the codes to firstKey and secondKey. Each of the first two branches' numeric results becomes rate, and exchangeRate stays as is.

This is a naming cleanup only. The branch conditions, the divide-by-quote inversion when the second key is USD, the cross-rate formula through USD, and the non-null assertions on quote lookups all stay the same. Because each branch scopes its own rate, reusing the name can't shadow anything. The old names are locals of this function, so no other file can depend on them. A test would pin the three outputs: USD→X gives quote X, X→USD gives its reciprocal, and X→Y gives quote Y divided by quote X.